On the asset details screen, the animated total balance does not follow the value it animates. Each frame shows the same prebuilt total label, so a balance change never shows the new amount as it transitions. The displayed text should come from the value being animated.

The balance text sits inside an animated block, probably AnimatedContent, whose content lambda receives `count: BigDecimal`. The lambda ignores `count` and always renders `assetCase?.asset?.balanceBundle?.totalLabel`. During a transition, the outgoing and incoming content therefore show identical text. The display is tied to whatever string the bundle holds, not to the state being animated.

I'll render `count.formatAmount()` from `com.elronix.spend` instead. I keep the `balanceBundle?.let` guard so a missing bundle still yields an empty string, as it does now. I considered reading `totalLabel` off a bundle matched to `count`, but the lambda only has the number, so formatting it directly is simpler. One thing still needs a look: whether `formatAmount` matches `totalLabel` on precision or currency symbols, since `getDigitWithPrecision` exists alongside it. A test should check two things. When the animated target changes, the visible text must equal the formatted new amount. A null bundle must still show empty text.